Getting a video's duration leaves the native media retriever open every time it is called, whether or not it succeeds. Repeated calls leak native resources. The retriever should always be freed, and the method should keep returning the duration, or 0 on failure.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, reads the duration and returns it. On any exception it prints the stack trace and returns 0. In neither path is release() called, so the native retriever stays alive until finalization, if that ever happens. Because the object is declared inside the try, nothing after it can reach it to clean it up.

I'll create the retriever before the try and release it in a finally block, so both the normal return and the failure path free it. The return value is computed before the finally runs, so callers get the same results as before. With the SDK I compile against, release() is declared to throw IOException, so I need a nested try/catch inside the finally that only logs. That way a failed release never replaces the duration or the 0 fallback. Try-with-resources would be neater, but the retriever probably only became AutoCloseable on newer API levels, and the minimum SDK likely predates that. A test should check that release happens on success and when setDataSource throws, and that the return values stay the same.